Clean up the photo frame views and fragments. They carry redundant casts on findViewById lookups and a few single-use temporaries, such as the bitmap config local and a builder result that is never read. These clutter the code and produce IDE or lint warnings. Behaviour must stay exactly the same.

In PhotoFrameImageView, init casts each rootView.findViewById result to ImageView before assigning it to image_root and image_check. Those casts are probably redundant: with a generic findViewById, the return type is inferred from the field. The bitmap-building method also declares a Bitmap.Config local only to pass ARGB_8888 straight into Bitmap.createBitmap. I'll drop the casts and pass the config inline. The bitmap stays 640 by 640 in ARGB_8888, so the output doesn't change.

The same pattern shows up in PhotoFrameV2Fragment and PhotoFrameV2ReviewFragment, so I'm cleaning those in the same pass. That covers their casts on findViewById, a temporary in newInstance, and an AlertDialog variable that is assigned and never used. Dropping a cast only works if the target field is already typed as the view class, so the build will confirm each one. No new test is needed. The existing screens should inflate and render the frame exactly as before, and that is what to check.